When the filter engine reports an error during video export, the task tells the listener the export failed, yet its background method still returns success. This can probably produce a second, conflicting completion callback from the background thread. A failed export should surface exactly once, as a failure with the engine's message.

Right now the engine callback's onError calls mListener.onFinished(false, error) directly. That callback probably runs off the UI thread, and doInBackground returns true anyway, because it only checks whether start() threw. If onPostExecute also notifies the listener from that return value, which I still need to confirm, the caller sees a failure followed by a success. Calling the listener straight from the engine thread is wrong for an AsyncTask regardless.

The fix is to have onError only record the error message in errorMessage and set a volatile failure flag. doInBackground then returns the negation of that flag, and the existing completion path reports the outcome once, on the right thread, with the stored message. The volatile matters because the engine may set the flag on a different thread. A test should show that an engine error produces exactly one onFinished(false, error) with the engine's text, and that a clean run still reports success.